In the client configuration reader of VoltClientConfigurator, the variable holding the "maxOutstandingTransactions" lookup has the generic name `maybe`. Its neighbours, `maybeMax` and `maybeTimeout`, say which setting they hold. The name should follow that pattern so the block reads clearly and is harder to mix up when settings are added. Behaviour must not change.

Right now the configurator looks up several client settings by path in turn: `maybeMax` for max transactions per second, then `maybe` for "maxOutstandingTransactions", then `maybeTimeout` for "requestTimeout". Each value is applied only when `hasValue()` is true. The bare name `maybe` is the odd one out. It tells the reader nothing about which setting it holds, and a later edit could easily reuse it or confuse it with another lookup. I'll rename it to `maybeOutstanding` so it matches the other two.

This is a local variable, so renaming it affects only this block. Its declaration, the `hasValue()` check and the `asInt()` call passed to `withMaxOutstandingTransactions` all change together. The path lookup and the conditional stay as they are. I'm choosing a rename over a shared helper for the repeated find-and-apply pattern because a helper would touch more code than this clarity fix needs. No test is needed for the rename itself. An existing check that "maxOutstandingTransactions" in the configuration reaches `withMaxOutstandingTransactions` would confirm nothing broke, if such a test exists.